Across the codebase, typed lookups such as folder loaders, entity factories and async result consumers are still followed by explicit casts that repeat the type already known. In this import bean, `loadByFolderNameAndProject` results get cast to `Folder`. Those redundant casts clutter the code and hide real type mismatches behind compiler noise. They should go without changing behaviour.

In the import bean, both folder lookups call `folderDB.loadByFolderNameAndProject(...)`, unwrap with `orElse(null)`, and cast the result to `Folder`. The cast probably dates from when the loader returned an untyped or raw Optional. Now that the chain yields `Folder` directly, the cast does nothing at runtime. It only triggers redundant-cast warnings, and it would mask a future change to the return type. The same pattern runs through other classes: the `FolderDBLoader` factory, `EjbSetup` vector gets, `WebCenterJSAPIContextBean` wrap results, the `DPProjectResultLoader` consumers and the `ProjectTMBean` loops. So I'm treating this as one generic-typing cleanup rather than adding suppression annotations.

I drop the casts instead of rewriting around them. The null and `isLoaded()` checks and the folder ID generation stay untouched, so behaviour is unchanged. What matters is that the code still compiles everywhere a cast is removed. That depends on each callee really declaring the narrowed generic type, and I should check that for the remaining unshown files. Import tests covering both the new-folder path and the existing-folder path should be enough to confirm no regression.